A person tag's main feed has no way to load the tagged player himself. Today the network source gives a player's key statistics only for a season the caller names, so the feed cannot show the player's card with his details, line-up position and latest club season. Tapping a teammate card also needs that player's current statistics. The network layer should return the tagged player with his latest club season's key statistics, and give those statistics for a given player, with no season passed in.

Right now getPlayerKeyStatisticBySeason runs PlayerKeyStatisticQuery and maps only playerSeasonFragment for the season the caller names. The query fetches only the season fragment, so there is no data to build a whole PlayerModel. I extend the query to also select PlayerDetailsFragment and PlayerLineupFragment, which means regenerating the Player model and response adapter. That way one request serves all three needs and I avoid adding a separate player query. I pull the fetch into a private loadPlayer that keeps the same EmptyServerDataException on missing data. getPlayer then hands all three fragments to the mapper's mapPlayer. getPlayerStatistic maps the season fragment for latestClubSeason.

The tag's object id is the player's stat id. In getPlayerStatistic I query by playerId and treat tagObjectId only as the tag-side name for the same player. I document that, since the unused parameter looks odd. latestClubSeason takes the greatest seasonShortId among tournaments whose type is "club" and returns "" when there are none, which should give empty statistics. It compares short ids as strings, so I should check that they sort in order. Tests should cover: the mapper used by getPlayerKeyStatisticBySeason gets the same input as before; getPlayer picks the latest club season and ignores national-team entries; a player with no club tournaments gets empty stats; null data throws.